The vehicle save action types its connection as an unclear type, `a_2` from `V1`, instead of the SQLite connection it really receives. The DAO code should be readable and type-checked against the real SQLite connection API, matching how the other save actions and queries are written.

Today `VehicleSaveAction.invoke` casts its argument to `a_2`, imported from `V1`. Then, in mode 0, it null-checks the argument as "_connection" before doing the save. The name tells a reader nothing, and it ties this class to a type the rest of the DAO layer is moving away from. The sibling save actions, `ConnectionTask` and the query classes, are all being switched to `androidx.sqlite.SQLiteConnection`. If this one is left behind, the code is inconsistent, and casts may fail if callers now hand over a `SQLiteConnection`.

I'll swap the import and the cast to `SQLiteConnection` and keep the switch on `operation` and the null check as they are. The cast is the only typed use I can vouch for. I still need to check whether the later cases call adapter methods whose parameter types must match, as `ConnectionTask` does with `f` and `e`. A test should run each operation through `invoke` with a real `SQLiteConnection` and confirm that the vehicle is written without a `ClassCastException`.